The Greed test checks that five or more subordinates turn an archbishop's authority into Cor Leonis. Today it hands the authority over with a direct helper call instead of through the real path, where a player earns it by killing the boss. The test should cover that real path.

Right now the test spawns four more wolves for `greed` and then calls `GreedSkillHandler.grantBossAuthority(level(), greed, "greed")` directly. Because it skips how a player actually obtains the authority, it never checks that killing a sin archbishop routes the reward to the killer and still upgrades it to Cor Leonis when there are enough subordinates. I want the test to spawn a real `ZOMBIE_GREED` boss and tick the game once so the boss can set up its companions.

The boss probably resists damage while its companions live, so first I kill the three wives whose UUIDs are stored under `rezero_wife_0` to `rezero_wife_2` in its persistent data. After that I hurt it with a player attack from `greed` for more than its max health. The assertion stays the same: `greed` ends up holding `GREED_COR_LEONIS`. I still need to confirm that the wife count and the persistent-data keys match what the boss entity actually writes.